Uploads can't be handled reliably because the upload response handler parses server replies through oddly named methods, `m` on the Gson instance and `h` on the `TypeToken`, which don't match the Gson API. Upload results should parse into `Response<FileUploaderResult>` through Gson's real API, so the handler builds and reports results correctly.

`UploadResponseHandler` turns server JSON into a `Response<FileUploaderResult>` in two places. One is `handleResponse(JSONObject)`. The other is the successful branch of the OkHttp callback, after it reads `response.body().string()` and logs it. Both call `JsonUtils.getGson().m(...)` with `new TypeToken<...>(){}.h()`. These names are unclear and are probably not what the Gson library exposes. Its methods are `fromJson` and `TypeToken.getType`. I'll switch both calls to those names and keep the anonymous `TypeToken` subclass, which preserves the generic type.

I could route through a `JsonUtils.fromJson` helper, which another screen already uses. I'm keeping the direct Gson call so this stays a rename. The same renaming applies in the search-history caches and the query activities, and probably in other files too. The non-successful branch stays unchanged: it sets `file.status = 0` and posts event 4136. A test should feed a sample JSON body through both entry points and check that `onUploadResult` receives a populated `FileUploaderResult`.